Several intents built for push notifications and share actions wrap their extras in pointless empty-string concatenation. This hides what type each extra really is and would quietly turn a missing value into the literal text "null". The extras should be passed as their own values.

In the notification handler, the story branch puts "storyid" as msgstoryID + "". The video branch does the same for "video_url" and "video_title", and msgVideoTitle comes from c.getString. The concatenation does nothing to a String except turn a null reference into the four-character string "null". A receiver would then treat that as a real id or URL instead of an absent one. Passing the values straight through keeps a null as null, which is easier for the receiving activity to detect. The share intents in the other activities have the same "" + pattern around getString(R.string.app_name), which never returns null, so dropping it there changes nothing.

Before I drop the concatenation, I need to confirm that msgstoryID is a String. If it is a number, putExtra would switch to a numeric overload, and a getStringExtra("storyid") in SelectSatsangStoryDetailActivity would then get null. Unlike the video title, I can't see what type it is. A test should check that the story and video intents carry String extras equal to the parsed values.